The debug logging in HomeRecyclerView's touch dispatch calls onInterceptTouchEvent just to print its result. That repeated call can change touch or scroll state mid-gesture, so logging may alter behaviour. The logs should still show the intercept decision, without side effects.

Right now, once the horizontal delta reaches touchSlop, dispatchTouchEvent branches on isTouchInNestedScroller(). Both branches log by concatenating onInterceptTouchEvent(ev) into the message. That is not a passive read. RecyclerView's onInterceptTouchEvent tracks pointers and velocity and can move the scroll state toward dragging. Our override probably also consults isNotIntercept. So each log line runs the intercept logic one extra time, and it does so in the middle of the decision. That can skew what happens next on the event stream, and the logged value may not match what the framework later sees.

I'll keep the two log calls where they are but print the isNotIntercept flag instead. It is a plain field, so reading it costs nothing and has no side effects. One subtlety: in the nested-scroller branch the log runs before isNotIntercept is set to true, so it prints the previous value. In the else branch it runs after the flag is set to false. That ordering is acceptable for debugging, but I should read the logs knowing it. A test should check that a horizontal drag past touchSlop inside a nested scroller reaches that scroller. It should also check that the same drag outside one lets the parent pager take over, with onInterceptTouchEvent invoked only by the framework.